The course screen needs to show tip messages for each subject and remember when a user closes one, so it stays hidden until its re-display time. No local table holds these records today, so closed tips can't be persisted between sessions.

The helper's create path in CourseDbHelper builds its tables with CREATE TABLE IF NOT EXISTS: the home cache, the home bottom menu, chapters and others. Nothing stores course tips yet. I want one row per tip, tied to eduSubjectID and msgID. The row holds the display fields (content, img, level, url) plus againDisplayTime and lastCloseTime, so the UI can decide whether a closed tip may appear again. I keep everything as TEXT to match the rest of the schema and to avoid parsing concerns here.

I put the statement next to the other home-related tables and use IF NOT EXISTS like they do. Adding it only to the create path won't reach users who already have the database. So I still need to check that the upgrade path creates the table too, probably by re-running this same create logic, and whether the version needs bumping. A test should confirm that the table exists both after a fresh install and after an upgrade.